Login-type buttons in the account picker should keep showing each type's logo at the start of the button once the drawable helper loads images by resource name rather than by numeric id. The button text and click handling should stay unchanged.

Today `onBindViewHolder` in `LoginTypeAdapter` takes the logo name from `ConvertUtil.getTypeLogo`, turns it into an id with `ResourceHelper.getDrawableId`, and passes that id to `DrawableUtils.getDrawable`. The drawable helper is moving to name-based lookups. Other call sites show this: `DatePickerView` now passes a name straight in, and `BindListAdapter` and `FragmentPhoneVerifyCode` switch their id-based calls to `ContextCompat`. So the id round trip here no longer fits, and the id-taking form is probably going away. Since I already have a name, the simplest fix is to pass `getTypeLogo`'s string directly to `DrawableUtils.getDrawable`. `FragmentLogin.setLoginButton` needs the same edit.

The edge case is a logo name that does not resolve. I should check what the name-based overload returns then, so that the button still renders, with or without an icon, rather than crashing. A test should bind every entry in `loginTypes` and confirm that each button's start drawable matches its type's logo and that its label comes from `getLoginName`.